Code in the body-composition and device screens calls unit-conversion and formatting helpers on the time formatter under names it does not offer, such as kgToLb, dp2px, formatClockTime and getUnitText, so those callers fail to build. Those names should work and give the same results as the helpers the formatter already has, so that output stays consistent across screens.

The formatter already does this work under other names: metersToFeet, kgToPounds, poundsToKg, dpToPx, getErrorMessage, formatHourMinute, formatTimeAmPmFull, formatCount, formatDistance and formatFloatValue. The callers just use different names. I could rename every call site, but the callers are spread across many screens. So I am adding thin static wrappers that pass straight to the existing helper. Each conversion keeps one implementation, and there is no second copy of the arithmetic to drift. One exception is roundToInt, which has no existing helper, so it is simply Math.round.

Some wrappers need care. The float overloads toImperialHeight and toImperialWeight widen to double, which loses nothing. formatDouble casts down to float before calling formatFloatValue, so very precise values lose digits. cmToFeet and toImperialHeight hand their centimetre value straight to metersToFeet, so I still need to check what unit metersToFeet expects. getUnitText calls toString on whatever formatDistance returns, which probably drops any styling. Tests should check that each wrapper returns exactly what its target returns for the same input. They should also cover rounding of halves and negatives in roundToInt.